The DAO implementations in the persistence package, including NoteDaoImpl, still depend on an in-house dispatcher type and a home-grown helper to run their writes on a database connection. Every other piece of database access is moving to Room. These DAOs should take a Room database and run their blocking writes through Room's own machinery. That way one consistent path handles connections and transactions.

Right now NoteDaoImpl is constructed with an IoDispatcher. Its insert, insertAll, update and updateAll each call Coroutines.runOnConnection with that object, the flags false and true, and a DatabaseTask carrying an int code. insert reads the untyped result as a Number and widens it to Long, and insertAll casts to List<Long>. The helper and the dispatcher type are the only things tying this class to the old layer. Room's performBlocking takes the same shape of arguments: the database, a read-only flag, an in-transaction flag, and the block. So I can swap the call and change the constructor parameter to RoomDatabase without touching the DatabaseTask codes, the adapters or the result casts.

I'd rather not wrap the old helper around Room. That keeps two connection paths alive. The same switch has to happen in ChannelDaoImpl, FeedDaoImpl, RecordDaoImpl and CommentDao, along with moving the connection parameters of FeedDaoImpl, RecordDaoImpl and CommentDao to androidx SQLiteConnection. Callers that construct these DAOs probably still pass an IoDispatcher and need a look. The KDoc comments mentioning Coroutines.runOnConnection become stale and should be reworded. A test should check that insert still returns the row id as a Long, that insertAll returns one id per item, and that the writes run inside a transaction.